Several test classes each carry their own copy of a helper that runs the main looper until the latest toast shows a given text. The copies are named differently and written in different styles. The tests should share one helper from the common base class so toast waits read and behave the same everywhere.

SearchTest has a static toastSays that wraps idleUntil with a Callable comparing the text to ShadowToast.getTextOfLatestToast(). SellerOrdersTest, BuyerOrdersTest, CartTest and SaleOrderTest each define an idleUntilToast that does the same thing, some as anonymous Callables and some as lambdas. I want one protected static idleUntilToast on AppTestCase, next to the other shared helpers, because every one of these tests probably descends from it, some through SaleBookTestCase. AppTestCase needs the ShadowToast import, and I'll update the section comment there to list toasts.

In SearchTest I drop toastSays and call idleUntilToast in the "未查询到该类图书" check. The plain assertEquals on "请输入查询关键字" stays as it is. Each subclass copy has to go, because a private method with the same signature would clash with the inherited protected static helper and fail to compile. After that I need to see whether any ShadowToast imports are now unused. SearchTest still uses the class directly, so its import stays. The existing tests already cover the behaviour, so they just need to pass as before.